Tapping an event in the latest events list right after the list changes can crash the app, because the tap resolves to no valid position. Recycled rows can also keep the image progress indicator hidden. Taps without a valid position should be ignored, and each row should show its loading state again.

In the view holder's onClickItem, the code calls getAdapterPosition() twice and passes the result straight into events.get(...) and the listener. When the holder is detached, or the data has changed and layout has not caught up yet, getAdapterPosition() returns RecyclerView.NO_POSITION. That value is negative, so events.get throws. I'll read the position once into a local, return early when it equals NO_POSITION, and use the same value for both the lookup and the callback. That keeps the existing comment true. I'm not clamping or falling back to getLayoutPosition(), because a tap on a row that is going away has no meaningful target.

In the bind method, the image callback hides imgProgressView on success, and on error the placeholder shows instead. A recycled holder probably arrives with the progress view already hidden, so a new load shows no spinner. Setting it back to VISIBLE before each ImageLoader call fixes that. Tests should check two things: a click while the position is NO_POSITION does not call the listener, and rebinding a holder shows the progress view until the load finishes.